The test suite has fake content providers that only need to answer queries: the media store in the send-pages tests and the contacts lookup in the send-fragment tests. Each one still copies out the full set of no-op provider methods. Remove that duplication so a new query-only fake needs just its query logic.

Right now SendPagesTest.Media and SendFragmentTest.Contacts both extend ContentProvider directly. Each repeats the same boilerplate: onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. The only part that differs is query. Adding another fake means copying all of that again. I'll put an abstract base class in TestSupport, which already holds shared test helpers. It implements those five methods and leaves query abstract, so each subclass still has to write it. The compiler then catches a fake that forgets to answer queries.

Both test classes switch to extending the base and drop their duplicated overrides and the now-unused ContentProvider and ContentValues imports. Uri stays imported, because query still uses it. Behaviour shouldn't change, so the existing SendPagesTest and SendFragmentTest runs are the check. They should pass unchanged, still resolving the media rows and contact 7's phone number.